The drawOverlay composable in LaunchIntents is written against short, unclear type and method names: the modifier, the composer and the restart scope have cryptic names, as do calls like W, f, h, N, Q and r. Nobody can tell what it does without cross-referencing elsewhere. The neighbouring UI code is being moved onto the real Compose runtime and UI types, and this function should match. The goal is readable code that states its intent. Behaviour must stay exactly the same: the same group key, the same change bits and the same skip logic.

Today drawOverlay takes a g1.p_2 modifier, a j7.c_2 draw lambda and a u0.p_2 composer. It opens a restart group with key -932836462 and builds a dirty mask. If the caller left bits 0x6 clear, it asks f(modifier) and records 4 or 2. If bits 0x30 are clear, it asks h(onDraw) and records 32 or 16. It then calls N(n3 & 1, (n3 & 0x13) != 0x12) to decide whether to run the body or call Q to skip. Last, it closes with r() and stores a c1.e_2 recompose lambda in the returned m1_2's field d. The shape is the standard restartable-composable pattern, so each short name maps to a known Compose runtime method. Those are startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope.

I use the real types throughout: Modifier, Composer and ScopeUpdateScope. The other files in this effort do the same, so I follow them and don't wrap or alias anything. The one spot needing care is argument order. N takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first. I swap them without altering either expression. The scope callback changes from assigning field d to calling updateScope, and the lambda's arguments (n, 12, modifier, onDraw) stay the same. The draw-modifier call into d0.b_2 and androidx.compose.ui.draw.a_2 keeps its unclear names, and the j7.c_2 and c1.e_2 types remain as they are. The u0.m1_2 import goes away.

Callers pass a g1.p_2 and a u0.p_2, so every call site needs checking. They probably compile only if those types are the same Compose types under the new names. Tests should show that drawOverlay still skips when both parameters are unchanged and bit 0 is clear. They should also show that it still runs the overlay draw when either parameter changes, and that recomposition still fires through the registered scope.